Our binding classes call the shared DataBindingUtils helpers under many different names for the same operation. The trailing arrow on a row is set with setDrawable here and setDrawableEnd elsewhere, and similar splits exist for backgrounds, visibility and RecyclerView setup. The help screen's four rows (contact us, driver training, app demos, topics) should use the one agreed name for putting a drawable on the right, so every screen is consistent and easier to maintain.

On a full rebind, when dirty flag 0x8 is set, the help screen binding wires the click listeners for the back button and the four help rows. For contactUsView, driverTrainingView, appDemosView and topicsView it also puts R.drawable.ic_arrow_more on the row through DataBindingUtils.setDrawable. Other screens do the same thing differently: the wallet screen calls setDrawableEnd, and the pickup/dropoff status text uses setDrawable. The helper names are being consolidated, with setRightDrawable as the single name for placing a drawable on the right of a view, so these four calls move to it.

I only rename the calls. The 0x8 guard, the listener wiring and the drawable resource stay as they are, so the arrows still get set once per full rebind and not on state changes. I need to confirm that setRightDrawable accepts the same view type and drawable argument as the old helper. I also need to check whether it places the drawable at the right or at the end, because in RTL layouts that could move the arrow. If setDrawable is being dropped, every remaining caller has to move over, so I will search the whole project for it. A test should bind this screen and check that each of the four rows shows the arrow drawable on its right side after the first bind.